Several archive helpers in IOUtils report the wrong result or leave files open. When building a tar.gz from several folders or files, the returned success flag reflects only whichever entry happens to be processed last. A missing ClientSetting.ini can therefore go unnoticed, or one failure can hide behind a later success. The 7z extraction never closes the archive and can write truncated entry data when a read returns early. The zip routine also leaks a file handle per file. Callers need an honest success value, complete extracted files, and released handles, especially on Windows where open files cannot be deleted.

In tarFolder the loop over folderToPrefix assigns tarSuccess from each tarFolderOrFile call in turn. The method's result is therefore decided by the last entry the HashMap yields, and that order is not one I control. The ClientSetting.ini comment already admits that a missing file makes its own entry report false, but whether the whole archive reports false depends on iteration order. I want any single failure to make the archive report false. I still want the remaining entries tarred, because stopping at the first failure would give a partial archive with arbitrary contents. So I keep a separate flag that starts true, clear it on any failed entry, and copy it into tarSuccess after the loop. tarSuccess keeps its initial false, so an exception before that point still returns false. One edge case: an empty map now ends with true rather than false. That seems right, since nothing failed, but it is worth a glance at the callers.

In the zip loop, new FileInputStream(currentFile) is used only to see whether the file can be opened, and the stream is then dropped. Each file leaks a descriptor until garbage collection. Closing it immediately keeps the check and releases the handle.

The 7z extraction gets its SevenZFile from builder.get() and never closes it, so the archive stays locked after unzipping. I move building the SevenZFile.Builder ahead of the try and open the file in a try-with-resources. The existing catch handling stays, and the close happens on both the success and the failure path. The per-entry read also has a problem: a single sevenZFile.read into a buffer sized from entry.getSize() can return fewer bytes than requested. The rest of the buffer then stays zero. I replace it with a loop that advances an offset until the buffer is full or read returns zero or less. A zero-length entry never enters the loop.

This fits with the copy utilities, which are being tightened at the same time. There, copyFileBuffered now closes both streams through try-with-resources, and the resource-copy paths close the source when the destination cannot be opened. Other helpers in this file that open streams probably deserve the same look.

Tests should check several things. tarFolder with two entries, one of them missing, returns false whichever entry the map yields last, and the archive still holds the good entry. Extracting a 7z entry larger than one internal read chunk gives bytes identical to the original. After extraction, the archive file can be deleted, which catches the unclosed SevenZFile on Windows. Finally, zipping a folder of many files should not exhaust file descriptors.